Components in the framework take the thing they run against as several different interface types. RequestTask takes a CommandTarget, while its sibling components use TaskInstance, MessageSource or ComponentHost for the same role. One common type should serve that role everywhere, so components can be wired consistently.

RequestTask stores its second constructor argument as a CommandTarget. It checks it with Preconditions.require, along with settings, name and context, then keeps it in the final field target. Other components fill the same slot with TaskInstance, MessageSource or ComponentHost. Because each has its own interface, a caller cannot hand one object to all of them. I am consolidating on ExecutionHook, the type the others are also moving to. Here that means swapping the import, the field type and the constructor parameter type, and nothing else. The precondition check and the assignments stay as they are. I am not adding an adapter or a second constructor, because keeping CommandTarget alive would undercut the unification.

Every caller that builds RequestTask with a CommandTarget must now pass an ExecutionHook. That probably includes factory and wiring code elsewhere, which still needs a look. Any use of target further down the class that relies on CommandTarget-specific methods also needs checking against what ExecutionHook offers. A test should build RequestTask with an ExecutionHook and confirm it constructs. It should also confirm that a null target is still rejected by the precondition check.